On the device list, when I tap a PIR tile's arm switch, a dialog opens. If I cancel or close that dialog without changing anything, the switch stays flipped even though the channel's state did not change. The tile should show the switch as the channel really has it again, so the list never misreports whether a channel is armed.

When a PIR switch on a tile is tapped, the SwitchButton toggles itself visually and the fragment opens the dialog. The only way the list refreshes today is the dialog's onSuccess callback, which calls loadDevices(). If the user cancels or dismisses the dialog, nothing refreshes the list. The tile keeps the toggled look, which no longer matches the channel data the adapter holds.

The fix I have in mind is an OnDismissListener on the dialog that calls mAdapter.notifyDataSetChanged(). That rebinds the tiles from the data the adapter already has, so the switch goes back to the channel's state without a reload. It also runs after a successful change, which is harmless, since loadDevices() supplies the new state. This needs the DialogInterface import. The test should tap an armed PIR switch, press the dialog's cancel button, idle the main looper, fetch the tile's switch again, and assert it is still checked. Then it continues with the existing disarm flow.